The DI wiring in NotesColrsActivity gets its app-level dependencies through numbered provider classes such as RepositoryManagerProvider59, GsonProvider37 and AppManagerProvider25. Other screens reach the same AppComponent dependencies through their own differently numbered or prefixed copies. All these copies do the same job, so each screen has to hunt for its own variant, and naming is inconsistent across the codebase. I want this activity to use the one shared set of providers for repository manager, Gson, application, RxErrorHandler, image loader and app manager, like the other screens being tidied up.

Today setupActivityComponent builds six providers from the appComponent, and each comes from a class with an unclear numeric suffix imported from app.di.providers. Each one only wraps a single AppComponent accessor. The numbers carry no meaning and differ from screen to screen: SearchMsgActivity uses SearchMsg-prefixed versions, H5StatisticActivity uses the 211–215 set plus an ImageLoaderFactory2, AddDiscoverActivity and ClassicCaseSearchFragment use still other numbers. The duplication is the problem, not any behaviour of this activity.

Those other call sites are being pointed at a common providers package: AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider, each still built from appComponent. I plan to swap this activity's six imports and six constructor calls to those names. I'll keep everything else as it is. That means ProviderCache.cached, NotesColrsModelFactory getting the repository, Gson and application providers in that order, the module view and model factories, and the comment that the model and view providers must exist before the presenter injection. I'd rather not keep a numbered class alive as a typealias, because that would keep the naming split that this work is meant to remove.

I need to check that each shared provider gives back the same AppComponent accessor as the numbered one it replaces. The ImageLoader one matters most, since H5Statistic's ImageLoaderFactory2 hints that the variants may not all be identical. I also need to confirm that the constructor signatures match, so positional arguments into NotesColrsPresenterFactory stay correct. Once every caller has moved over, the old numbered classes can probably be deleted, but I should search for any remaining references first. A test should show that the injected presenter still gets the same model, view, error handler, image loader and app manager as before. A compile across all changed screens shows that the shared classes are found.